When the Wi-Fi state changes during an auto scan, the scan is not restarted whenever the SSID and non-empty password are unchanged. This also happens when the state actually moved into 2 or 3 from some other state, so the scan can be left stale. The scan should skip the restart only when the state was already 2 before the change.

In the Wi-Fi state callback, the else branch overwrites wifiState with the new value. If that value is 2 or 3, it saves the old ssid, reads the current SSID and password, and returns early through showCheckWiFi when the SSID matches, the stored password is non-empty, and it equals the new one. That check compares only SSID and password. It ignores where the state came from, so a real transition into 2 or 3 gets treated as "nothing changed" and the restart path is skipped.

My fix is to capture the previous wifiState before overwriting it. I then add wifiStateOld == 2 to the early-return condition, so the shortcut applies only when we were already in state 2. I could instead compare the old state to the new value, but that would also let a 3-to-3 update skip the restart, and this condition is deliberately narrower. The empty-password case still forces the restart as before. A test should show that a change from any state other than 2 into 2 or 3, with the same SSID and password, reaches the restart path, while a change from 2 with the same credentials still returns early.